The tutorial dialog does not behave like a proper DialogFragment. Its attach and dismiss handlers re-implement framework internals by setting private state by hand instead of deferring to the base class. The location page's per-show hook also needs a clearer contract for keeping its permission state in sync. The dialog should attach and dismiss reliably through standard fragment lifecycle handling.

Right now onAttach sets mCalled = true and stores the activity, but never calls the base implementation. onDismiss checks mViewDestroyed and calls dismissInternal(true) directly, copying what DialogFragment does inside itself. Those fields and methods are framework internals. Relying on them is fragile, may not compile against the support or framework class we build with, and skips whatever else the base class does on attach and dismiss. The fix is to call super.onAttach(activity) and then keep mActivity, and to call super.onDismiss(dialog) before resetting the requested orientation on non-desktop builds. Both overrides stay, because we still need the activity reference and the orientation reset.

I'm also renaming the location page's onPageShown to syncLocationState. It is called from two places: when the button labels are updated and whenever the current item is locationPageIndex. The method and its other callers need the same rename. A test should check that dismissing the dialog resets the orientation to -1 when the build is not desktop, and that the location state is synced when that page is current.